The cleanup flow still goes through the old `AppPrefsHolder` singleton to record the last clean time and to drop a package's saved entry once it is cleaned. Other screens are moving to one shared preferences accessor. This one should use that same accessor, so that state written here is read consistently everywhere else.

`CleanUpCoroutine` does two preference writes. It stamps `last_last_clean_time` with `System.currentTimeMillis()` right after starting the counter animation. Then, for each package it cleans, it calls `removePackage`. Both go through `AppPrefsHolder.getInstance(null)`. The junk and cache scanners now call `PrefsHolder.getPrefs(null)` directly. The cache scanner checks `contains(packageName)` and `KEY_LAST_JUNK_FILE_SUCCESS` through that accessor. If this file keeps the old holder, its removals may land somewhere those reads never look. So I switch to `PrefsHolder.getPrefs(null)`, with `setLastCleanTime(...)` for the timestamp and `remove(packageName)` for the package entry. I am not adding a wrapper around the old holder.

Two things still need a look. I need to confirm that `setLastCleanTime` persists under the same key the old property used, so earlier timestamps survive. I also need to check that `remove` matches the old `removePackage` behaviour. The early exit for an empty `items` list and the deletion fallbacks stay as they are. A test should pin that a cleaned package no longer reports `contains` and that the clean time updates.